Several screens and dialogs do not look up their layouts, view ids, drawables and styles through the module's standard generated resource class. Instead they go through differently named holders such as AppResources, AppResources2 and BMapResources. The unit picker dialog is one of them: it inflates its layout, finds the header, list, select-all box and submit view, and sets the back arrow through AppResources. We want all these lookups to go through the standard R class. That gives one consistent resource reference across the module, so layouts and ids resolve the same way everywhere and the code is easier to follow.

Right now IMUnitPickerDialog imports unnamed.AppResources and uses it for everything tied to resources. It inflates im_dialog_multiple_unit_picker in the dialog-creation path. In the header setup it finds top_header and passes im_arrow_back to setHeader. In the content setup it finds xlist_units, lly_multiple_area, ckb_select_all and tv_submit. The other pieces around these calls stay as they are: the PickerDialog creation, the adapter built with the mode, and the branch that hides multiArea when mode is 1. So the only problem is which class the integer constants come from. The other classes I'm touching have the same pattern with AppResources, AppResources2 or BMapResources, so this is one sweep across the module.

The fix is to import unnamed.R in place of AppResources and point each reference at R.layout, R.id or R.drawable under the same member name. I'm not renaming any resource or changing any lookup logic. I could keep the alias classes and forward them to R, but that keeps several names for one thing, and that is exactly what we want to get rid of. The edge case to watch: every name used here has to exist in R with the same kind. That means a layout named im_dialog_multiple_unit_picker, an id top_header, and so on. If R and the old holder disagree on any entry, the inflate or findViewById call breaks at runtime with a missing resource or a null view. The compiler will catch a missing field, but not a field that exists with the wrong value, so I still need to confirm the values line up.

Other files need the same treatment. That includes DescTemplateActivity, AboutAutoReplyDialog, AreaSelectDialog (which also uses R.style for its window animations) and SysAutoReplyViewActivity. After that, I'll check whether anything still imports the old holders. A test should open the picker in both mode 1 and multi mode. In mode 1 the multi area should be hidden. In both modes the list, the select-all box, the submit view and the back arrow should all be found and wired, with no null views.